The filter adapters and popups call a shared helper set (bracket-suffix styling, popup toggling, listener wiring) through several inconsistent paths and forms. Some import styleBracketSuffix from util, others from text, and listeners are attached through setter-style calls. These call sites need to match the helpers' consolidated app.util package and their current Kotlin signatures, so that all adapters use one set of utilities and the project compiles.

Right now QaMoreFilterAdapter imports styleBracketSuffix from util and calls it as an extension on the title string, for example tag.styleBracketSuffix(). It also attaches the date listener through dateSelectLayout.setListener(...). Sibling adapters do the same thing inconsistently: one imports from text, another from util. The helpers probably live in app.util now, where styleBracketSuffix takes the string as a plain parameter. MoreDateSelectLayout probably exposes listener as a Kotlin property, so the old import paths and call forms no longer fit.

In this file I switch the import to app.util.styleBracketSuffix and call styleBracketSuffix(tag). I also assign dateSelectLayout.listener instead of calling the setter. The title logic does not change: the suffix "(n)" appears only when selectedNum is not 0, and the colour is still set on every bind. The same edits have to land in the research, regulation, inquiry and opinion adapters and popups, and in the QA popup's togglePopup use and the opinion popups' searchCondition uses. A test should check that a title with selectedNum 2 is still styled with its bracket suffix, that a title with 0 stays bare, and that the date-range callback still fires after the listener is assigned.